The main screen activity carries leftover naming that makes it harder to read than it should be. The loader task's thread comment is in Russian, while every other comment in the file is in English. Its parameters have names like sUrl_2 and result_2. The click handler calls its View argument "id", as if it were a resource id. The banner request has an unrelated "bat" prefix. I want the comments and names in this activity to say what they hold, so maintainers can follow the code. Behaviour must stay exactly the same.

The activity's inner loader task has a comment above the Object-array doInBackground bridge that is written in Russian. All the nearby doc comments are in English. That bridge copies its Object array into a String array and hands it to the typed doInBackground, whose parameter is sUrl_2. That method posts the package name to an endpoint read from array1.json. onPostExecute takes result_2, passes it to super, and calls loadPromoImages when loaded is set. The _2 suffixes suggest there was once a first variant, but nothing here needs telling apart. So I'll rename them to urls and result and translate the comment to "Code run on a separate thread".

The onClick(View id) parameter is the bigger readability problem. Each branch compares it by identity against the bound layout fields: cameraLayout, galleryLayout, savedLayout, shareLayout, rateLayout, moreLayout, valentineGif and valentineLetter. Calling it "id" makes those == checks look like integer comparisons against resource ids, which they are not. I'll rename it to view and update every branch. I'm deliberately not switching to getId() with a switch on R.id values. That would be a behavioural change: it depends on the ids in the layout and could differ if a view is re-inflated. The point of this work is naming only, so the identity comparisons stay as they are. The request codes 100 and 200 mentioned in the comment also stay untouched.

In the banner setup, batBannerRequest carries a prefix that means nothing in this app, so it becomes bannerRequest. The AdRequest.Builder call and adView.loadAd stay as they are.

Edge cases are few because these are all local names. I need to check that no inner anonymous class or field in MainScreen already uses view, urls, result or bannerRequest. A clash would shadow a field or fail to compile. onPostExecute's result could shadow a field named result if one exists, so that needs a look. The Object-array bridge keeps calling the typed overload, and that dispatch doesn't depend on parameter names. The unused urls parameter stays unused, as sUrl_2 was, and I won't change that here.

The same cleanup applies to sibling activities. In EditActivity, urlBuilder actually holds a built HttpUrl, so it becomes url. newGameIntent launches VideoScreen and becomes videoIntent. In the share dialog, shareBtn and laterBtn become savePictureBtn and makeGifBtn; I'll check their click handlers to confirm those names match what they do. In VideoScreen, the reused exit-layout buttons become exitButton, watchButton and closeButton, matching the existing comment that "rate" becomes Watch and "later" becomes Close. In DownloadImageActivity, bb becomes adFrame, and topMargin becomes margin because it is applied to all four sides. The loadBannerAd parameter there gets a proper name too.

No test can observe a rename, so what needs pinning down is that behaviour is unchanged. A Robolectric-style test could click each bound layout in MainScreen and assert the started intent. That means the camera path, a chooser with request code 100 for the gallery, DownloadGrid for saved, ACTION_SEND with text/plain for share, and the market URI with the web fallback for rate and more. The project must compile cleanly, and a grep for the old identifiers should come back empty across the touched files.